Several activities copy a binding view into a throwaway typed local just to pass it once to a view extension helper. Examples are the refresh layout in PersonWebsiteAllAnswerActivity's answers observer and click targets on login pages. This adds noise and extra imports. The call sites should read directly, with the same behavior.

In PersonWebsiteAllAnswerActivity, the answers observer fetches `viewBinding.refreshLayout` into a local `SmartRefreshLayout refresh`. It uses it only once, as the first argument to `ViewExtensionsKt.applyLoadMoreResult` alongside the page number, page size, items and adapter. That local is the only reason the file imports `SmartRefreshLayout`. Inlining the field access into the call removes both the variable and, probably, the need for the import. I still need to confirm that nothing else in the file uses the type before I drop the import. The same pattern recurs in the invoice records and detail screens, user evaluations, and several click-callback setups, so I'll apply it consistently.

Behavior shouldn't change. The binding field is read at the same moment, and the arguments are evaluated in the same order. I'll leave locals that are used more than once alone, such as `viewBinding` here and `srlRefresh` elsewhere. No new test logic is needed. Existing paging behavior, with load-more finishing and the no-more-data state driven by page number and size, should be checked to still work, and a build should confirm that no import is left dangling.